The RVM text writer formats floating-point numbers with the default locale. On machines set to locales like German or French, it writes a comma as the decimal separator, so the files it produces are wrong for the format. Output should always use a period, whatever the system locale.

In RvmTextWriter, the numeric writer calls String.format with "%.7f" when the scientific flag is set and "%.2f" otherwise, then pads the result to width 14 with writePadded. String.format with no explicit Locale uses the JVM's default format locale. In locales that use a comma decimal separator, 1.5 comes out as "1,5000000" and not "1.5000000". An RVM text file is data meant to be read back, so its numeric output must not depend on the host's regional settings.

The smallest fix is to pass Locale.ROOT to both format calls, which needs an import of java.util.Locale. I prefer this to setting the default locale globally, because that would affect unrelated code. Since %.Nf uses no grouping, switching the locale changes only the decimal separator here, and the padding to 14 stays the same. Other numeric formatting elsewhere in this writer or in TextWriterBase probably needs the same check. A test should set the default locale to Locale.GERMANY, write 1.5 through both branches, and assert the output uses periods, for example "     1.5000000".